The scanner components, such as the TorlaRix component and its siblings for barcode, credit card and check scanning, wire their dependencies through a home-grown injection layer in the `inject` package. That layer duplicates what the standard Dagger runtime and `javax.inject` already provide. Keeping our own copy is extra code to maintain, and it stops these components from fitting with Dagger-based code elsewhere. The components should rely on the standard Dagger and javax.inject runtime types. Behaviour should stay the same: configuration is still created once per component, and other bindings are still resolved on each request.

Right now `TorlaRixComponentImpl` holds its bindings as raw `inject.ValueProvider` fields. These are configuration, the TorlaRix instance, utils, context and the view model. The configuration binding is memoised through `CachedProvider.wrap` around `VinScreenConfigurationFactory.create(vinScreenFactory)`. The nested `TorlaRixProvider` and `ContextProvider` classes implement `ValueProvider` and pull values out of `ScannerComponentDependencies`. `Preconditions` also comes from the `inject` package. None of this is specific to our domain; it is the same provider-plus-double-check pattern that Dagger ships in `dagger.internal` and that `javax.inject.Provider` defines.

The replacement is therefore one-for-one. `ValueProvider` becomes `javax.inject.Provider`, `CachedProvider.wrap` becomes `DoubleCheck.provider`, and `inject.Preconditions` becomes `dagger.internal.Preconditions`. I could instead keep `ValueProvider` as a thin alias that extends `Provider`. But that would leave the custom package in place, and removing it is the point. I keep the fields as raw `Provider` to match how they are typed today, so I am only swapping types and not touching generics. One thing still needs checking. The nested providers' `get` methods, and the factories such as `UtilsProviderFactory` and `VinScreenConfigurationFactory`, must now return something compatible with `javax.inject.Provider`. Those factory classes probably need the same migration.

The sibling components need the identical change. These are FennoNex, CreditCardScanner and BarcodeScanner; barcode also uses `MapBuilder`, which moves to `dagger.internal.MapBuilder`. After that I need to look for any remaining references to the `inject` package before deleting it, and confirm the Dagger runtime dependency is on the classpath. A test should pin down that the configuration provider returns the same instance on repeated `get` calls. It should also check that the context and TorlaRix providers still delegate to `ScannerComponentDependencies`, so the component builds and injects as before.